In the plan pager's code, some local variables carry leftover numbered names: `entry2` in the action-sheet item handler, `intentr2` for the run-info intent, and another `entry2` where a fallback entry is built while reloading items. There is no `entry` or `intentr` beside them for the suffix to tell apart, so the numbers suggest a relationship that does not exist. That makes the already delicate selection and done-toggle logic harder to follow. Give these locals plain, descriptive names, including in the comments that refer to them. Behaviour must not change.

Inside the popup's onItemSelected, the handler looks up the current selection again with getSelectedIndex. For indexes 0 to 3 it fetches the PlanEntry from items into a local named `entry2`. It then flips `entry2.done`, or opens a RunInfoIntent held in `intentr2`, or builds ActivityExtras that pass `entry2.index` as the plan activity index. A comment in that block also names `entry2.index` directly. Further down, in the item-reload path, the else branch builds a fresh PlanEntry, also called `entry2`, sets its activityId and selected flag, and adds it to items. None of these names has an unnumbered counterpart, so the "2" carries no meaning.

In the handler I'll call the variable `selectedEntry`. That says what it holds: the entry behind the current selection, looked up when the item is picked. This fits the existing comment explaining that the selection is not reused from when the sheet opened. `intentr2` becomes `intentr`. `intentr` is still terse, but it separates the RunInfoIntent from the `intent` ActivityExtras a few lines below, and renaming that one too would widen the change for no real gain. In the reload branch, plain `entry` is enough, but first I need to check that no other `entry` is in scope there. The code above that branch also works over activities and positions, so a clash is possible. If `entry` is free, it reads naturally for the one object being built.

I'll update the comment that mentions `entry2.index` to say `selectedEntry.index`, so it keeps pointing at a real variable. Renaming the locals is purely local and has no effect on anything outside the method. The anonymous class still reaches the outer fields through `PlanPagerView.this`, and the effectively-final rules don't apply here, because `selectedEntry` is assigned inside the condition and only used locally.

No behaviour changes. Still, the done toggle and the setPlanActivityIndex call are worth checking afterwards. Manually, marking a plan activity done or undone, opening run info, and editing a plan activity should all behave as before, and the edit should still open the slot at the entry's full-list index, not its page position. A compile is the main safeguard that every reference was renamed consistently.